On a fresh install, the alarm options for sound, badge and popup in Settings appear switched on. Tapping one of them, or its label, does not turn it off the first time, so the user has to tap twice. One tap on a checked option should turn it off and save that, and one tap on an unchecked option should turn it on.

In the onClick handler of A_setting, the cases for st_al_1/st_al_ck1, st_al_2/st_al_ck2 and st_al_3/st_al_ck3 decide which way to flip by reading stPrefs.xGetBool on "al_s", "al_b" and "al_p". If that reads true, they store false and uncheck the box. Otherwise they take the else branch. The boxes are probably initialised elsewhere with xGetBoolT, which I take to default to true when nothing is stored, since a new user sees them checked. xGetBool probably defaults to false. So with no stored value, the first tap goes to the else branch, and the toggle does nothing visible. The fix is to read these three keys with xGetBoolT in the handler, so it uses the same default as the display.

I leave the other flags alone. "lg_auto" and "al_u" live in the "xL" prefs and still use xGetBool, and their defaults are a separate question. Once a value is stored, both getters probably return the same result, so only the unset case changes. A test should start from fresh prefs and log in. It should assert st_al_ck3 is checked, click it, and check that xGetBoolT("al_p") becomes false and the box unchecks. It should do the same for the st_al_1 label and the st_al_ck2 box.